Calling `union` on a GqlQuery marks every field and mutation in the query as interchangeable, including ones added earlier outside the union block. Only the fields and mutations added inside the union lambda should be marked, so earlier selections keep their own interchangeability.

Right now `union` runs the lambda against the query itself and then loops over all of `gFragment.fields` and `gFragment.mutations`, setting `isInterchangeable = true` on each. The lambda mutates the same object rather than a fresh fragment, so the loop can't tell pre-existing entries from new ones, and everything gets flagged. The doc comment even admits this.

The cleanest fix, given that the lambda appends to the same lists, is to record the sizes of `fields` and `mutations` before invoking the lambda and then mark only the items after those positions with `drop(...)`. Building a separate GqlQuery and merging it back would be an alternative, but it would need constructor arguments I'd have to check first, and merging would change ordering semantics. The size snapshot assumes the lambda only appends. If it removes or reorders existing entries, the split would be off, and that probably isn't a supported use. I'll update the comment to match. A test should add a field before calling `union`, then add fields and a mutation inside it. It should assert that the earlier field stays non-interchangeable while the new ones are flagged, and that nested or repeated `union` calls only affect their own additions.